The date utilities are spread across two helpers, and their overloaded `format` methods make it unclear whether a call returns a date, a time or a countdown. I want one date helper whose calls say plainly what they produce, so each screen shows the right text.

In this adapter the accept time is parsed with `DateUtils.parseDate` using "yyyy-MM-dd HH:mm:ss". It then goes through `DateUtils.format` twice, once with "MM-dd" for the date column and once with no pattern for the time column. Nothing at the call site says what the pattern-less overload prints. Other screens mix `DateUtils` with `TimeUtils` for countdowns and timestamps, and the coupon detail screen passes a raw long into `format`. I am folding all of this into `DateUtils`, with names that state what each call returns.

Here I switch to `formatDate(acceptTime, "MM-dd")` and `formatTime(acceptTime)`. The parse stays as it is. If parsing can return null on a malformed string, both calls need to handle that, so I still need to check their null handling. The remaining `TimeUtils` callers move to `DateUtils` as well. A test should pin down that the date column shows month-day and the time column shows the time of day for a known input.